Three problems in the notes list need fixing. When the list refreshes while in select mode, the user's existing selection should be rebuilt reliably, not left to a background pass. The page number computed for a note is wrong at exact multiples of 20. Cancelling a delete should close its progress dialog instead of leaving it on screen.

In the refresh path, when view.isSelecting() is true, I copy the selected ids, clear selection, and call setSelectedIds. According to its own comment, that rebuilds the map in the background from every note id. That leaves a window where the selection map is empty or partial while the view may already be reading it. onChangeToSelectMode does the same rebuild, marking only the copied ids true, but runs on the calling thread, so I switch to it and update the comment. I still need to confirm it accepts the copied list the same way. In getPageIndex, the formula 1 + pageIndex / 20 puts position 40 on page 3 instead of 2. Using (pageIndex - 1) / 20 fixes the exact multiples. The pageIndex > 20 guard and the value for everything up to 20 stay the same.

The delete task closes its dialog only in onPostExecute through finishDelete. A cancelled task never reaches that, so the dialog stays open. I add onCancelled, which cancels adaptiveDialog and nulls both dialog fields, with a null check in case no dialog was shown. Tests should cover page indexes 20, 21, 40 and 41, selection kept across a refresh, and the dialog being gone after a cancel.